The pay tests only cover channels that go through their SDKs. When the server sets `supportProxyType` to 0, a channel such as PayPal is paid on a web page inside the pay screen instead, and nothing checks that path. I want a test that picks PayPal on the recharge screen, lets the pay screen load the pay server's page, and feeds the page's reported outcome back into the app. When that outcome is a failure, the user should see "支付失败", the pay screen should close, and the balance must stay at zero.

Today the test drives the recharge screen, clicks a channel and `tv_pay`, and checks toasts, started activities and `PayRoutes.balance`. That covers the SDK route and the "order failed" route. The web route works differently. With `supportProxyType` at 0, the pay screen probably opens a `WebView` (`wv_content`) on an `owntrade?` address on the pay server. The page's script then calls `payStatus` on the `mhrCoin` JavaScript interface, which is an `IMHRPayJavascriptInterface`. The app turns that status into a toast, closes the screen, and credits or does not credit the user. No test exercises any of this.

Robolectric's WebView runs no script, so the test has to do the page's job itself. I check that the last loaded URL starts with the mock server's base URL plus `owntrade?`. I fetch that URL over plain `java.net.URL` and pull the status code out of the `payStatus('…')` call with a regex. Then I call `payStatus` on the registered interface. I use whatever the page emits rather than hardcoding a code, so the test stays tied to what the server actually serves. The mock server probably needs an `owntrade` route that returns a page containing such a call with a failing status, and `MangaServer` or `PayRoutes` still needs a look to confirm that. The `find()` assertion prints the page body if the call is missing, which makes a broken route easy to spot.

After the call, `AppHost.settle(500)` lets any asynchronous handling finish. The test then pins three things: the latest toast is exactly "支付失败", the pay activity is finishing, and the stored balance is 0. The balance check matters most. A failed web payment must never credit the account, even though the order was created on the server side. The test also sets the config before opening the recharge screen, so the channel list reflects web-page offering.